The presenter injectors no longer match the presenters. The presenter fields now use the m prefix, and the base injector's dynamic-repository method has a new name. So ProjectDetailPresenter's injector assigns fields and calls a method that don't exist, and the build breaks. The injectors need to match again.

Today ProjectDetailPresenter_MembersInjector sets the application, runs injectMethods, and then calls AppBasePresenter_MembersInjector.injectDynamicRepository. After that it assigns instance.projectRepository and instance.userInfoRepository straight from their providers. The presenter fields are probably now mProjectRepository and mUserInfoRepository. The base injector probably exposes injectBaseDynamicRepository instead of injectDynamicRepository. Sibling injectors such as ProjectContainerPresenter's already use that method, so this file is simply stale. I rename the call and the two field assignments. I keep the order (application, injectMethods, base repository, own fields) and the one get() per provider per injection. Wrapping the old names in aliases would keep the two naming schemes alive, so I won't do that.

The fields are assigned directly, so they must stay visible to this package. The other injectors (FollowProject, CompanyList, ProjectContainer) need the same renames, and CompanyList also still uses the old injectMContext and invokeInjectMethod names. A test should inject a ProjectDetailPresenter and check that both m-prefixed repositories and the base dynamic repository are set. It should also check that injectMethods sees the application but neither repository.